When a looked-up reh field value itself contains the text "fun.getReh(", expanding the input keeps finding that text again and re-expanding it, so processing can hang. Each call in the original input should be expanded once, and inserted values left untouched.

The loop in RehR always searches for "fun.getReh(" from the start of input. After getFieldRehValue returns a value and replaceStr splices it in over the call, the next pass starts at position zero again. If the value contains "fun.getReh(", the loop finds the inserted text and expands it. A value that leads back to itself never ends. I only want the calls that were in the text to begin with, so each search has to resume after what was just inserted.

I'll keep a start offset, pass it to both indexOf calls, and after each replacement set it to from plus the value's length. Since replaceStr's handling of null still needs a look, I'll treat a null value as length zero. Cases where the key contains "fun." or to is -1 keep flag true and end the loop as before. A test should feed a field value containing "fun.getReh(" and check that the call runs once, the value is left as-is verbatim, and later calls in the input still expand.